The title block mapper no longer matches the reshaped atom domain model. The TitleBlockAppearance class now lives in a different package, the appearance mapper's parameter is named differently, and TitleBlock expects its text under another name. The block needs to compile and map as before.

Right now TitleBlockMapper imports TitleBlockAppearance from the appearance.block package. It passes the block's and item's appearance maps to LayoutAppearanceMapper.mapToAppearance through a parameter called appearances, and it fills TitleBlock's title field from the embedded ATOM_TITLE_KEY_MAIN_TEXT value, falling back to an empty string. The domain side has been renamed across the atom blocks. The mapper now takes a vararg named appearanceMaps plus clazz, the title appearance moves up to the appearance package, and the entity's field becomes text. TitleButtonBlockMapper, GridBlockMapper and the other block mappers get the same treatment, so I follow their form and spread the array into the vararg with *arrayOf(...). That keeps both requireNotNull checks in place.

Behaviour shouldn't change. A missing property for the block id or the item id still throws, and a missing main text still yields "". A test should map a block with both appearances present and check TitleBlock.text and the appearance class. It should also confirm that an absent item property still fails.